Opening a document saved from the camera's edit screen crashes the detail screen. Those pages are titled with the document's title, not a page number, so the page label cannot be produced. The detail grid should open for such documents and still label each page 01, 02, and so on.

Today `bindPage` and the selection-mode binding in `DocumentDetailAdapter` call `Integer.parseInt(item.getTitle())` to get the page number they zero-pad with `%02d`. The camera's edit screen stores pages under the document's title, so any non-numeric title throws NumberFormatException during binding. Trying to make titles numeric would mean rewriting stored data and changing how the edit screen saves. The number shown is really just the page's place in the grid, so I derive it from `helper.getBindingAdapterPosition() + 1` in both binding paths and stop reading the title.

The test fixture in `DocumentDetailActivityTest` currently sets each page's title to "1".."n". That hides the crash and does not match real data. I drop that rename so the pages keep the titles `Documents.make` gives them, which are probably the document title. I keep the fixed `updateTime` values so the order stays deterministic. A test should then open such a document and check that the labels read 01, 02, … in grid order, in both normal and selection modes.